The card-entry composables get their primary content color through a static helper on an object named `ComposeHelpers`, in an oddly named `unnamed` package. That helper sits outside the app's shared theme. Icons and labels here should read their theme colors from the shared theme package, like the rest of the presentation code, so that color lookups are consistent and easy to find.

Right now the card icon tint and the card-owner label color both call `ComposeHelpers.getContentPrimaryColor(MaterialTheme)`, which is imported from `unnamed`. The other screens that change along with this one (verify card, my cards, profile image, personal details, profile options) do the same, so the `unnamed` helper objects are probably meant to go away in favour of color accessors in `com.branelio.driver.shared.presentation.theme`. In this file the fix is to import `getContentPrimaryColor` from the theme package, call it directly with `MaterialTheme`, and drop the `unnamed.ComposeHelpers` import. The argument stays the same, so the lookup shape does not change, only where the function comes from.

One route I considered was leaving a thin forwarding object under `unnamed`. I'd rather not, because that keeps the odd package alive and callers would keep using it. This file needs no Color wrapping or composer arguments. I still need to confirm that the theme-package function takes `MaterialTheme` as a parameter and returns a `Color` that `Icon` and `Text` accept. The same check applies to the other screens, where a few call sites use a `colorScheme` extension form instead. A preview or screenshot test should confirm that the icon tint and the label color are unchanged.